The comment above the two popup option handlers in MessageMenuViewHolder names handler types that exist nowhere in the project and mentions an unrelated consumer. This misleads anyone reading the code. It should plainly say which handler serves the copy option and which serves the reply option.

Right now the popup is made focusable so that a tap outside or back closes it. The root row gets a debounced PopupDeleteAction built with messageActions, messagesData and popupWindow. The right panel gets a debounced lambda that calls messageActions.replyToMessage(messagesData). The comment above these talks about PopupOptionClickHandler and ReportPopupConfirmHandler, saying each "exists nowhere", and refers to a SaveJobSuccessConsumer "kind 0". None of that explains the code. It sends readers looking for types that are not there. I am only rewriting the comment so it names PopupDeleteAction for the copy option and simply says "the reply". I keep the opening sentence about both options getting the popup so their handlers can close it.

I am not renaming or splitting the handlers. A copy option driven by something called PopupDeleteAction is an unclear name, but that is a separate question. I leave the wiring and behaviour exactly as they are. Nothing runtime changes, so no test can pin this down beyond the file still compiling. The other files changing alongside probably deserve a quick look for similar stale references.